When a refused order is deleted by swiping its row in the 全部 tab of the main order list, every other order tab also drops a row. Each drops the row at the same index, even when that tab lists different orders. So 待联系理疗师 can lose a waiting order that was never deleted. Each tab should lose only the deleted order, and leave its other rows in place.

Today `OrderDetailsHelper.deleteOrder` posts a `DeleteOrderListEvent` that carries only `operationPosition`. Every subscribed list, including `MainOrderListFragment` and `OrderFragment`, calls `orderList.remove(event.getPosition())`. Each order tab subscribes, so every tab removes whatever sits at that index in its own list. In a tab that never held the order this removes the wrong row, and probably throws when the index is past the end. The position means something only in the list the delete came from. I'll make the event carry the oid as well and give it a lookup that returns the index of that oid in a given `List<Pay.OrderItem>`, or -1. Each receiver then removes at that index, or returns early with its rows left alone. I keep the position in the event because the helper's signature still takes it, but receivers stop trusting it. Both fragments need the same fix, including the reload when the last row goes.

The test should put the refused order first and the waiting order second. Then the refused order's index in 全部 is the waiting order's index in 待联系理疗师, so the old code would wrongly delete it. After deleting from 全部, it checks three things. The 已取消 tab's refused row goes away or is no longer shown. The 待联系理疗师 row stays. The order is no longer listed.